The 3-D Secure payment screen's backPressCallback field is built from h_2(this, 6), an unclear helper pulled in from androidx.activity. Nobody can tell what it does. The screen should plainly hide its loading spinner a little after a page finishes loading, and keep it if another page starts meanwhile.

Payment3DSecureActivity keeps a Handler and a field called backPressCallback, built by calling h_2 with the activity and the number 6. Neither the name h_2 nor the argument explains anything. The name backPressCallback hints at back-button handling. But the field sits next to a plain Handler, which suggests it is a task posted with a delay rather than something registered with the back-press dispatcher. The intended job is probably to hide the ContentLoadingProgressBar about a second after a page loads, and to be cancelled when a new page starts. I'll make it an ordinary Runnable that calls progressBar.hide(), document that, and drop the androidx.activity import. I'm keeping the field name because other parts of the activity probably post and remove it by that name, and I still need to check those call sites.

I need to confirm that progressBar is set up before the runnable can first run. ContentLoadingProgressBar.hide() already handles minimum display time, so a quick hide after a fast load should still look right. A test should cover two cases: after a page finishes, the spinner hides once the delay passes; if another page starts before then, the pending hide is removed and the spinner stays.